The local names in the demand search screen are confusing and keep tripping up people who read the code. A parameter called searchType actually carries the search text. The method parameters copy the field names and hide the fields. The numbered locals like searchEntity2 through searchEntity5 don't match the list positions, and a local intent carries an unclear name. I'd like these renamed to say what they hold, and the comment that only explains the shadowing dropped. Search behaviour, request parameters and navigation must stay exactly as they are. This is a readability cleanup only.

Right now `ShowSearchType2` takes a parameter named `searchType`, but it passes that value as the second argument of every `SearchEntity2`. The same slot is named `searchStr` elsewhere in the class. The entities are named `searchEntity2` through `searchEntity5` and added in the order enterprise, job, special, recommend. The numbering tells you nothing about what each one is, and it doesn't match where each lands in the list. `findBySearchData` declares `mSearchStr`, `mSearchType`, `mRecommend` and `mIndex` as parameters, which hide the fields of the same names. Its doc comment exists only to warn about that. `refreshData` uses `mRecommend2` and `mIndex2`, the tag-flow branches build a local called `mStringTagAdapter2`, and the intent to `DemandSearchActivity` is called `biaoIntent2`.

None of this is a behaviour bug. The names are misleading, though, and `m`-prefixed locals and parameters look like fields. That is a real hazard here because the class does have fields with those exact names. A reader of `findBySearchData` can easily think the map is built from activity state rather than from the arguments.

My plan is to rename only: `searchStr` for the text parameter, and `jobEntity`, `enterpriseEntity`, `specialEntity` and `recommendEntity` for the four entries. I'll use `linearLayoutManager` for the local layout manager and plain `searchStr`/`searchType`/`recommend`/`index` for the parameters of both methods. The tag adapter becomes `tagAdapter` and the intent becomes `searchIntent`. Once nothing shadows the fields, the shadowing comment on `findBySearchData` has nothing left to explain, so I'll drop it. The other comments stay, including the one noting the page size of 15 must match `refreshJobsList`. The seven tag-adapter branches are identical except for the `setLineNum` value, so folding them into one helper is tempting. That would change structure rather than names, so I'm leaving it for a separate change and keeping this one easy to review as behaviour-neutral.

The main risk is the shadowing in reverse. Before the rename, any `mRecommend` or `mIndex` inside `findBySearchData` meant the parameter. Afterwards the same spelling would silently bind to the field and still compile. So I need to read each renamed method body fully and make sure every former parameter use now points to the new name. `refreshData` needs a look for the same reason. If its body referred to `mRecommend2` or `mIndex2`, those uses must move to `recommend` and `index`. Any plain `mRecommend` there already meant the field and must stay that way. Entity order must not change: index 0 is still the enterprise entry and drives the first fetch. The intent still uses action "one" and extra "key1" with `mRecommendStr`.

Nothing outside these methods should need to change. All renamed items are locals or private method parameters, and the method names themselves stay the same. Callers of `ShowSearchType2`, `refreshData` and `findBySearchData` pass arguments by position, so they are unaffected. It is still worth a quick search for leftover references to the old names in case any sit in code outside these hunks.

A test should pin down that behaviour is unchanged. The request map should still hold `searchStr`, `searchType`, `recommend` and `page` from the arguments, not the fields, plus `size` of 15. Passing values that differ from the current fields would catch an accidental field binding. The entity list should keep the enterprise, job, special, recommend order, with the search text in each entry. The intent launched for the recommend case should target `DemandSearchActivity` with action "one" and "key1" set to the recommend string.